The daily fitness label bottom sheet composable still imports `Modifier` and `MeasurePolicy` from in-project packages (`e3`, `layout.modifier`) instead of the standard Compose UI types. The screen should use the `androidx.compose.ui` types so its column layout code matches the other screens being moved over at the same time.

Right now this file pulls `Modifier` from `e3` and `MeasurePolicy` from `layout.modifier`. The column setup builds the padded modifier with `PaddingKt.r`, gets the horizontal alignment from `Alignment.Companion.g()`, and passes it to `ColumnKt.columnMeasurePolicy`. Switching the two imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` puts the declared types on the Compose UI side, and the padding, alignment and arrangement calls stay the same. The migration is going file by file, so I'm keeping the edit tight to match the other screens being changed with it.

`Alignment` is trickier. `e3.Alignment` is still imported because its `Companion.g()` supplies the value. So I fully qualify only the local declaration as `androidx.compose.ui.Alignment.Horizontal` and leave the companion import alone. That avoids a name clash, and I don't have to move every `Alignment` use in the file at once. The other `Modifier` and `MeasurePolicy` references further down in the file still need a look to make sure they compile against the new types. A check should confirm that the bottom sheet still lays out with 30 dp of top padding and 50 dp of bottom padding, and that the labels stay horizontally aligned as before.